The product mapping code is cluttered with explicit casts on every object that comes back from saving a model to the Realm database. Product, form, size and nutrition records are each cast back to their own type, even though the save call already returns that type. These casts are noise, they hide the fact that the call is type-safe, and they invite copy-paste mistakes when someone adds new entities. The mapper should read cleanly without them and behave exactly as it does now, with no change to what gets stored or returned.

In ProductMapper, every save goes through dbSession.copyToRealmOrUpdate with an ImportFlag array, and the result is cast at once to the model type: DbProduct for the product, DbProductForm for each form, DbSize for each size, and DbNutrition for the value passed to savedSize.setNutrition. Realm's copyToRealmOrUpdate is probably generic, so for an object of type E it returns E. If so, each cast repeats the inferred type and does nothing. It compiles, but it reads as if the return type were untyped and a cast were needed, and a wrong cast would only fail at runtime.

The fix is to drop the four casts and keep everything else. Each call's argument is already the right concrete type: realmProduct, productForm, dbSize, dbNutrition. Inference then gives the same result type the code casts to today, so the variables dbProduct, dbForm and savedSize keep their types and setNutrition still gets a DbNutrition. I don't want to add wrapper helpers or change how the session is passed in. That would widen a cleanup into a refactor. The Intrinsics.checkNotNullExpressionValue call after saving the product stays as it is, since removing it would change behaviour, not just style.

One thing still needs a look: how dbSession is declared. If it is a wrapper type rather than Realm itself, its copyToRealmOrUpdate has to be generic too, or the code won't compile without the casts. The compiler will settle that. RecipeMapper.map and the other calls are not touched. Behaviour should not change. The existing mapper tests should pass unchanged, and a test that maps a product with a form, a size and nutrition, then checks the stored records and the size's nutrition link, would confirm nothing moved.